The banner ad sizing code in the ruler activity uses unclear single-letter members on AdSize (k, d, a, b). These are hard to read and fragile. It should use the SDK's named API for the invalid size, the inline-adaptive flag, and width and height, so the intent is plain and the code keeps building against the public ad library.

Right now the adaptive banner block in ActivityRuler falls back to AdSize.k when deviceHeight is -1. It marks the size with adSize.d = true and logs adSize.a and adSize.b. From context, these are probably the invalid sentinel, the inline-adaptive flag, and width and height. Nobody reading the code can tell that, and terse members like these are likely to break when the SDK version changes. I'll switch them to AdSize.INVALID, inlineAdaptive, width and height.

The height math doesn't change: the 90 dp and 15% cap and the AdSize(adWidth, finalHeight) construction stay as they are. The RPMainScreenActivity banner code gets the same renames for consistency, including AdSize.BANNER for its default. The unclear ps.b executor reference there is a separate matter I won't touch now. The check is that the project builds and that the log still prints sensible width and height values for both the normal path and the deviceHeight -1 path.